When a user types a nickname in the nickname dialog and confirms, the typed name becomes the current nickname right away, even if it turns out to be taken. It should only replace the existing nickname once it has been confirmed as available.

Right now the BUTTON_POSITIVE branch of onClick assigns the input straight to the nickname field and only then calls isNicknameAvailable. The comment there even says this is deliberate, so that getNickname returns the typed name. The cost is that a taken name stays in the field. Any caller reading getNickname after a failed check probably gets a name the user cannot use, even though nothing was saved to settings.

The simplest fix is to pass getNicknameFromInput() straight to isNicknameAvailable. The assignment then moves into maybeSaveNickname's available branch, just before saveNicknameToSettings and dialog.dismiss. The order matters, because the dismiss listener sends the post and should see the new name. Reading the input again in the callback assumes the text field is unchanged while the check runs. I accept that, since the dialog is still open. I'll update the comment to match. A test should check that a taken name leaves getNickname unchanged and that an available name updates it before dismissal.